The local variable in Main_bottom.stagechange() that holds the computed drag zone is misspelled "staus". That makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

stagechange() maps lx to one of four zones using segment boundaries at segment*1.5, 2.5 and 3.5. It compares the result with oldstatus, calls Dragstatus.OnStatusChange when the zone differs, and then stores the zone in oldstatus. The local holding the zone is named "staus". That typo sits awkwardly beside the correctly spelled oldstatus and OnStatusChange. I'll rename it to status at the declaration and every use. It's a pure rename inside one method: the initial value of 1, the comparisons, and the callback argument all stay as they are. No other field named status is used in this method, so nothing gets shadowed. I need to be careful to rename every occurrence, because a missed one would not compile. I'm not changing the zone logic. The branch ordering, the redundant final else-if, and the fact that zone 1 never reports first all stay out of scope for a typo fix.

This is part of a wider cleanup of misspelled identifiers elsewhere, such as CreateOrder, duration and ViewHolder. No test needs to change. A test that drove lx across the boundaries and checked the OnStatusChange calls would be enough to confirm nothing moved. The only check really needed is that the class still compiles.